In the reply parsing of D2UGCModel, the local values built from "update_time" are named as if they were creation times, yet they are passed to updatedTimestamp and updatedDate. The names should say what the values really are, so nobody mistakes this for a creation date or "fixes" it wrongly.

Right now the reply parser reads "update_time" as a string of seconds and turns it into a Long, falling back to 0L when the value is empty or not numeric. It then formats it with TMDateUtils.timeIntervalToDisplayRecently. Both results are stored in locals named createdTimestamp and createdDate, and those go into the updatedTimestamp and updatedDate constructor arguments. The behaviour is consistent. Only the names contradict both the JSON key and the target fields, which invites someone to switch the source to a creation field, or to assume one is missing.

I'm renaming the two locals to updatedTimestamp and updatedDate so they match the key and the parameters, and I'm leaving the parsing and fallback untouched. Keeping the "created" names and adding a comment would leave the mismatch in place, so renaming is better. Both locals are used only inside this block, so nothing else needs to change. Shadowing is not a concern because the named arguments refer to constructor parameters. A test could check that "1700000000" maps to 1700000000 and an empty value maps to 0.